ReportFragment carries three static helpers that all do the same thing: bindingOf, getRepository and getBinding each just return a fragment's binding. The report subclasses use different ones to reach the progress bar and web view. That is confusing, and getRepository's name is misleading. The subclasses should reach the binding one consistent, plain way, and the redundant helpers should go.

In this fragment's WebView callbacks, the nested client and chrome client both call getBinding(fragment) to hide progressBar and to load the javascript URL into webView. Sibling fragments do the same through bindingOf and, in SummaryReportFragment, through getRepository. All three are one-line statics on ReportFragment returning fragment.binding. Since the subclasses are Kotlin in what is probably the same package as the Java base class, binding is visible to them directly, so the indirection adds nothing. I replace every call with fragment.binding and delete the three statics. I do not keep one alias, because a plain field access is the clearer of the two choices.

The attach guard on fragment.activity and fragment.isAdded stays exactly where it is around each binding access. dismissProgress() still runs unconditionally in onConsoleMessage. All five report fragments have to change together, or deleting the statics breaks the build. I should search for any remaining callers before removing them. Behaviour is unchanged, so a compile plus a smoke check that a report still loads and hides its spinner is enough.